The admin-key change dialog does not build against the standard AndroidX fragment library. It extends a base class named `c` and uses lifecycle overrides and helpers with unclear names, so the framework never calls its creation, view, start and dialog hooks. The dialog should work as an ordinary AndroidX dialog fragment with the same behaviour as today: not cancelable, full width, closed by Cancel or by a successful change, left open on failure. The sibling PIN, unblock and token-initialise dialogs need the same treatment so they build and behave alike.

Today `ChangeAdminKeyFragment` imports `androidx.fragment.app.c` and extends `c`. Its hooks are named `o00000`, `o00000Oo`, `o0000Oo0` and `o000oooo`. It calls helpers such as `o00O000(false)`, `o000ooO0()`, `o000OOoO()`, `OooOOo()` and `o000ooo0()`, and gets drawables through `androidx.core.content.a.OooO0o0`. These names are unclear, and as far as I can tell none of them belong to the public AndroidX API. So either the class does not compile, or its `@Override` methods never run. In that case the layout is never inflated, `setCancelable` is never applied and the window is never resized.

The fix is to extend `DialogFragment` and use the real lifecycle names, keeping each body as it is. From the bodies and their call sites, the mapping is fairly clear. The first hook takes a Bundle, calls super and disables cancel, so it is `onCreate` with `setCancelable(false)`. The hook that inflates `dialog_change_adminkey` is `onCreateView`. The one that sets `MATCH_PARENT` by `WRAP_CONTENT` on the window is `onStart`. The one that returns a `Dialog` from super is `onCreateDialog`. The Cancel and success paths close the dialog, so `o000ooO0` becomes `dismiss()`. The drawable helper becomes `ContextCompat.getDrawable`.

The harder choice is the context accessors. `o000OOoO()` is used for `getSystemService` and for the snackbar's `findViewById(android.R.id.content)`. Those calls need a non-null activity, and the `hideKeyboard` comment already says the host must still be attached. I map it to `requireActivity()`. `OooOOo()` feeds only the drawable lookup and the `KeyOneClient` constructor, so I map it to `getActivity()`. I could use `requireActivity()` everywhere, but keeping two different accessors preserves the current split between a nullable lookup and one that must succeed. A detached fragment then still fails at the same points it would today, and nowhere new. `o000ooo0()` is only used to get the window in `onStart`, so `requireDialog()` fits. It throws if the fragment is shown without a dialog. The current code would also fail there, on a null dialog.

The edge cases are about lifecycle timing. The text watcher calls `getActivity()` for drawables and could run after detach, where `ContextCompat.getDrawable` would get null. That behaviour does not change. `onCreateDialog` keeps its null check on the window. The validation order has to stay exactly the same. First, any empty field gives a red snackbar. Then a mismatch between new and confirm. Then the length rule, which rejects lengths above 24 or below 4. Then the applet-ready check. Only when `changed` is true do we show the green snackbar and dismiss. On failure the dialog stays open. None of these conditions are touched, only the names of what they call.

The same fix applies to the other dialogs. `ChangePinFragment` and `InitializeTokenDialog` also extend `c` and use the same odd hook names. `UnblockPinDialog` already extends `DialogFragment` but still calls `OooO0o0`, `OooOOo` and `o000OOoO`. `InitializeTokenDialog` also uses `o000Oo00()` for preferences, which I'd map to `requireContext()`, plus pause and stop hooks. `ChangePinFragment` assigns `progressView` from `Oooooo()`, which looks like `getView()`. That would still be null inside `onCreateView`, and I should check how it is used. Resource references such as `LayoutResources`, `DrawableIds` and `DrawableRes` also need a check against what the project actually defines.

A test should confirm the framework really calls the hooks. Launching the fragment should inflate the layout, and the dialog should not be cancelable by back press or an outside tap. The window should be full width and wrap its content. Cancel should dismiss. For the length rule, 3 characters should be rejected, while 4 and 24 should pass and 25 should fail. A mismatched confirmation should show an error without dismissing, and a failed change should leave the dialog open.